The slide-down helper adds its panel and overlay using bare -1 and -2 size values, and only a comment explains what they mean. The sizing should read clearly in the code itself, so the panel stays full-width and wraps its height with no reliance on magic numbers.

Right now SlideDown inflates common_anim_slidedown and finds the mask and the _content LinearLayout. It then adds the caller's view to ll with -1 by -2, and adds the whole contentView to fromView with -1 by -1. The comment above those calls exists only to say that these are MATCH_PARENT and WRAP_CONTENT. I want the named constants there so the comment is no longer needed. For ll I use the LinearLayout.LayoutParams constants because that is its type. For the overlay on fromView I use the RelativeLayout.LayoutParams names. The constants are inherited from ViewGroup.LayoutParams and have the same values, so behaviour does not change.

Other options are building explicit LayoutParams objects or keeping the literals with a better comment. Both are heavier or keep the magic numbers, so I am not doing either. I still need to check that RelativeLayout is imported in this file. A quick check should confirm that the inserted child gets MATCH_PARENT width and WRAP_CONTENT height. The overlay should match its parent in both dimensions. The slide and fade animation should run as it did before.